The profile request in MyFragment can finish after the user has logged out, or after the fragment has left its activity. When it does, it still loads the avatar and fills the name and phone. Late replies like these should be ignored, so the screen never fills in stale data and nothing crashes.

Right now onMySuccess in MyFragment's findPersonal callback checks only personal.getCode() == 200. If that passes, it calls Glide.with(getActivity()) and sets the avatar, name and phone. The request is asynchronous, so the reply can arrive after the user taps logout and SaveManageHandle.getUser() becomes null. It can also arrive after the fragment is detached. In that case getActivity() probably returns null and Glide would fail, and the views would show a user who is no longer logged in.

I'll add isAdded() and a non-null SaveManageHandle.getUser() to the same condition. A late reply then simply does nothing. I'm not going to cancel the request, because NetCallBack may not support cancelling. Checking state when the reply arrives is simpler.

The test should:
- open the My tab, switch away, then reopen it,
- hold the profile reply and tap logout,
- let the reply through,
- assert the user is still null and no crash happens.